Several card inquiry and source-card model classes rely on an app-level banking utility class just to compare fields null-safely in `equals` and to reject a null `Parcel` in `writeToParcel`. Different files even call differently named helpers for the same job. That ties plain model and domain entities to app utility code they should not depend on. I want these classes to use the standard Kotlin runtime helpers the project already ships with, so they stand on their own. Equality results and the null-parcel check must behave exactly as they do today.

Right now `ZaltanoInquiryCardResponseDomainEntity.equals` chains `AppUtils2.safeEquals` across nine fields. The fields run from `date` and `clientRequestId` through `noteBookId` to `drareVikIndexExpireDate`. `writeToParcel` opens with `AppUtils2.checkParameterNotNull(parcel, "dest")`. The sibling classes show the same pattern. `ZaltanoInquiryCardResponseApiEntity` calls `AppUtils2.areEqual`, while `AddNewSourceCardRequestDomainEntity` and `ZaltanoSourceCardResponse` call `AppUtils2.safeEquals`. So one concept goes by two helper names, and every model class imports a util package from the banking app layer only for these trivial checks.

The classes already depend on the Kotlin runtime through `androidx.compose.runtime.internal.StabilityInferred`, so `kotlin.jvm.internal.Intrinsics` is on the classpath anyway. `Intrinsics.areEqual(Object, Object)` is the null-safe comparison: null equals only null, otherwise it delegates to `equals`. `Intrinsics.checkNotNullParameter` is the standard guard for a non-null parameter. I prefer switching to these over keeping `AppUtils2` and merely unifying its two names. Unifying would still leave the model layer coupled to app utilities.

The comment in `equals` says `noteBookId` is compared as a boxed `Integer`, so null equals only null. With `Intrinsics.areEqual` the call resolves to the `Object` overload, which keeps that behaviour: a null and a `0` stay unequal. Before swapping `checkParameterNotNull`, I still need to confirm what the `AppUtils2` version throws and with what message. Then I can decide whether switching to `checkNotNullParameter` changes the exception anything observes. Nothing about field order, `hashCode`, or the parceling sequence changes; only the helper calls and the import do. The same substitution goes into the three sibling classes, and probably into other model files that import `AppUtils2` for these helpers. Afterwards I should search for remaining callers of `safeEquals`, `areEqual` and `checkParameterNotNull` before deciding whether those helpers can be removed.

A test should pin down equality with every field null on both sides, which must be equal. It should also cover a single field null on one side only, which must be unequal, and `noteBookId` null against `0`, which must be unequal. Two instances with identical values must compare equal and give equal hash codes. For `ZaltanoInquiryCardResponseApiEntity`, a difference only in `timestamp` must still make the objects unequal. For `AddNewSourceCardRequestDomainEntity`, differing `zaltanoActivationState` values must be unequal. Finally, `writeToParcel(null, 0)` should throw rather than proceed, and a normal parcel round trip should reproduce an equal object.